On the open-membership screen, if the member pages fail to load (the "member/nocoupons" backend case), each page's open button should still behave sensibly. Tapping it should show a network-related message. It must not send an order to the membership purchase endpoint or start another screen. A user should never be charged or sent onward from a page with no data.

The existing tests in MembershipTest check that the pages render once they load, for example that "专业级会员" appears. Nothing covers what the open_member_btn on each page of member_viewpager does when that page's data never arrives. I want a regression test for it. It runs against the "member/nocoupons" backend, enters via Steps.mine and iv_huiyuanpage, and waits until the PAGE endpoint has received three requests: the screen itself plus both pages. It then asserts that the pager has two children and clicks each page's button. After each click the last toast must start with "网络". Afterwards it checks that CUserOpenMembershipInsertApi.aspx received zero requests and that no activity was started from OpenMemberActivity.

Waiting on the request count rather than on visible text matters here, because failed pages render nothing I could wait for. I check the toast prefix rather than the full message, so wording changes don't break the test. I'm adding only this test. If it fails, the button handler probably needs a guard for a page without data, and I'll look at that next.